The home screen's "Not feeling well?" flow has no test. That flow compares care options nearby and lets a walk-in clinic's open time lead to that clinic's details. The comparison depends on where the device is, and the Robolectric tests have no way to grant location permission or place the device anywhere. I want a test of this journey that runs as if the user is in Boise, so regressions in the comparison and the clinic hand-off get caught.

Screens already holds the shared steps for the home-screen tests: waiting on the main looper until a probe returns a value, tapping, and handling dialogs. Nothing in it sets up location, so a test that reaches CompareCareActivity would run with no permission and no fix. It would probably never list the Boise walk-in clinics. The setup belongs in Screens with the other helpers, so any later location-based job test can reuse it instead of copying it.

A static deviceInBoise() grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, because the code may check either one. Then, on the shadow LocationManager, it enables GPS_PROVIDER and simulates a GPS Location at 43.615, -116.2023, stamped with System.currentTimeMillis(). The current time matters because a fix with a stale time might be rejected. I drive Robolectric's location manager rather than stubbing the app's own location code, so the app's real permission and provider path gets exercised.

The new NotFeelingWellTest calls deviceInBoise() before opening the guest main screen. It should pin down four things. Tapping check_availability opens CompareCareActivity. "Galtalia Care Now - Boise" and "Ann M Lee, MD" appear. The first time slot finishes the activity. Main then shows the address 8854 W Emerald St.